Two kinds in the CaseFunction dispatcher, 27 and 28, still drive the old Loader: one enqueues an item, the other builds a Loader from a source, a map and options. They need to follow the lazy list's saveable-state holder instead. Kind 27 should act as its per-item dispose effect, and kind 28 as its saver's restore step. That way item state survives recomposition and configuration restore.

Today kind 27 casts `receiver` to `Loader`, pushes `argument` onto `loader.queue`, and returns `ActionBinding(4, loader, item)`. Kind 28 builds a new `Loader` from a `Source`, the incoming `Map` and `Options`. Neither touches Compose state. The needed behaviour comes from foundation 1.11.1. When an item's provider enters composition, its key must leave the holder's `previouslyComposedKeys` set. The binding returned then puts the key back when it is disposed. The ordering matters the same way the old enqueue-before-return did: the key has to be gone before the binding exists. For restore, the saver gets a `SaveableStateRegistry` and a wrapped `SaveableStateHolder`, and rebuilds the holder from the saved map.

`previouslyComposedKeys` and the holder's constructor are probably not public, so I'd route both through a small access helper rather than casting to the holder type here. That lets `receiver` stay a plain `Object` in kind 27. I still need to check that `ActionBinding` kind 4 now adds the key back instead of working on a queue, and that nothing else still expects a `Loader` from kind 28. A test should pin down three things. After invoking kind 27, the key is missing from the set. Disposing the returned binding restores it. Kind 28 yields a holder restored from the given map, registry and wrapped holder.